A caller that passes its own disabled container color to these color defaults has it ignored. The disabled container always comes out as the container color at 0.38 alpha. An explicit disabled container color should be honored, and the derived value used only when none is given.

Right now disabledContainerColor$1 is always computed as LongValue.withAlpha(containerColor, ContentAlpha_disabled), whatever disabledContainerColor holds. The existing comment even says so. The function already receives a $default bitmask, and the disabled content color just below follows the usual pattern: bit 8 decides whether that value is derived from the content color. The disabled container color never checks its own bit. That is why a caller's explicit value is lost.

I'll make it follow the same convention. If bit 4 of $default is set, no argument was passed, so I derive the container color at 0.38 alpha. Otherwise I use disabledContainerColor as given. I'm keeping this a small conditional rather than changing the signature, so callers that use the default see the same result as before. I'll also reword the comment to describe the bit. A test should cover both cases. With bit 4 set, the result is containerColor at 0.38 alpha. With bit 4 clear, the passed color comes back unchanged.